AppControlPolicy extends a local Observer2 type and calls ResultKt.handle, but the project is moving to RxJava's DisposableObserver and the standard fold helper on results. Update this class to match, so it compiles against the new types and interoperates with the migrated observers.

Right now AppControlPolicy subclasses Observer2, and its result callback passes the Result2 to ResultKt.handle with a ValuesCollector for values, ErrorLogger.INSTANCE for errors, and EmptyNoArgAction.INSTANCE as the no-arg branch. Related classes such as InAppPushHandler, LifecycleController and AppControlManager are being moved to io.reactivex's DisposableObserver and Observer. So this class has to follow, or places that now expect an Observer or DisposableObserver probably won't accept it.

The fix is to extend DisposableObserver directly rather than keep a bridge between the old and new types. At the same time I replace handle with fold, keeping the same three functions in the same order, so success, error and empty behaviour stays unchanged. I still need to check that the overridden callbacks (onNext, onError, onComplete) match DisposableObserver's signatures. I also need to check that fold on ResultKt has the same parameter order as handle. A test should confirm that values reach ValuesCollector and errors reach ErrorLogger.